The main activity's code is hard to follow because many names say nothing or say the wrong thing. A public boolean that tracks whether a dragged item is over the delete overlay is named as if it were a load flag. The three right-side icon buttons carry names that do not match what they do. There are also misspelled timestamp locals, a parameter called just `Num`, and placeholders like `dd`, `cc` and `fvIemClicl`. I want these names to describe what they hold, with comments kept in step, so the drag, layer and undo logic can be read without guessing. Behaviour must not change.

This is a naming cleanup with no change in behaviour. Every rename has to keep the same semantics, and any reference from outside the activity has to move with it. The public field `loadedFlag` is declared on the activity but used by `CanvasTouchListener`. There it holds the last result of `overlayBounds.contains(rawX, rawY)`, so the overlay background changes between the two reds only when the pointer crosses the edge. Nothing about it relates to loading. I am renaming it `overDeleteZone`, and the listener's comparison, assignment and comment have to change together with the declaration.

The three icons created with ids 1002, 1003 and 1004 are called `undoIcon`, `redoIcon` and `settingsIcon`. The comments in `applyNode` already refer to a "clear icon" that removes layers on multi-image tabs. From the click handling for those ids, the buttons appear to be random, save and clear, so I am naming them `randomIcon`, `saveIcon` and `clearIcon`. Before I commit to those names I still need to check the onClick branches for 1002–1004 and confirm each one. The ids, resource ids and margin arrays given to `placeViewAltMargins` stay the same, so the layout does not move.

In `addLayer` and `removeLayer` the parameter `Num` is the scene position. It is compared with `getSencePos()`, passed to the `SceneClip` constructor and `deleteSence`, and tested against 0 to choose between `setBackground` and `addSenceDraw`. The surrounding comments already call it `sencePos`, so I use that spelling even though "sence" is a misspelling. Matching `getSencePos`, `addSenceDraw` and the view's API matters more than correct spelling in this one place. Fixing the spelling across the project would touch `FaceChangView` and the data beans and is a separate job. In `handleNodeClick`, `tag` means the tapped item was already the selected one, so it becomes `sameSelected`.

The remaining renames are local. `actAdaper` is a private static helper called from the handler on message 1 and mentioned in a comment near `titleStyles`. I name it `buildPagerAdapter` and update that comment, or the comment would point at a name that no longer exists. The timestamps `iincrease` and `iinctease` become `time`, which is also the name of the `addLayer` parameter they feed. In `addBackgroundImage`, `piceUrl` holds a directory, so it becomes `bgDir`. In the undo path, `dd` is a deep-copied list pushed onto `undoStack`, so it becomes `snapshot`. `fvIemClicl` becomes `clip`. In `applyNode`, `cc` holds the conflicting positions from the three-argument `getSence` and becomes `otherSences`, and `cc2` holds every position on the tab from the two-argument overload and becomes `tabSences`.

The main risk is shadowing or collisions. Inside `applyNode` and the random-pick path, each local `time` has to be the only name in its scope. In `addLayer`, renaming the parameter to `sencePos` must not hide a field with that name. I also need to search the whole project for `loadedFlag` and `actAdaper`, including other listeners, fragments or adapters that may reach into this activity. Because `loadedFlag` is public, anything that still uses it will fail at compile time rather than misbehave quietly, which is useful.

For verification, the compiler covers most of it. A test, or at least a manual check, should confirm three things. First, dragging a clip across the overlay edge still changes the overlay's colour once per crossing and not on every move event. Second, `addLayer` with scene position 0 still goes to `setBackground`, or opens the picker for "my_wp_add1", while any other position goes to `addSenceDraw`. Third, tapping the selected deletable item on a single-image tab still removes its layers. A test that pushes a snapshot and then changes the live list should confirm that the undo stack entry stays unchanged.